Each screen caches its remembered text size by passing a float result through a general remember helper, then casts the stored object to Long. That is fragile and duplicated across screens. The text size should be cached and read back as a packed text-unit value in one consistent way.

In this preview composable, the font size is read from a remembered slot. When the slot holds the composer's empty marker, the size is computed once from the configuration's fontScale through FontSizes.getDefaultTextSize and stored with ComposerHelper.remember. The code then casts the slot object to Long and unboxes it. That cast assumes the stored object is a boxed Long. The same pattern repeats in the bookmarks, state selector, feed and upload sheet code, sometimes with a plain (Long) cast. So any mismatch in what is stored would fail separately in each place. My plan is to store the value with a text-unit-specific remember and read it back through a matching packedValue accessor in every call site. Then storing and reading share one definition.

The once-only semantics stay the same. The size is still computed only when the slot is empty, so a later change in fontScale is still not applied here. A test should pin down that the remembered value round-trips to the same packed long the size function produced. Other call sites, including those not covered here, probably need the same update.